The subscription test's final check reaches into the billing library's purchase object through an unclear internal field to confirm the purchase is acknowledged. This ties the test to library internals rather than to what the user sees. The test should confirm only the app-level outcome: the next start goes straight to Choose with every entry shown.

Right now, after the purchase flow, SubTest starts Splash, follows it to Choose, and then builds a fresh BillingManager from the Choose activity and its lifecycleScope. It takes the single entry of purchases, casts it to Purchase, and reads "acknowledged" from a field named c. That field name is unclear and is not part of any contract the app controls. A library update could break it without any change in the app's behaviour. The test also creates a second manager just to look at state. The assertions that matter are already there: isSubscriptionActive on the App, the move from Splash to Choose, and the mod_btn buttons being visible. Those describe the user-facing result, so I am dropping the internal peek rather than trying to make it sturdier.

Once that block goes, the imports for lifecycleScope, BillingManager and Purchase are unused, so they go too. The comment should say the start finds the stored purchase, since the test no longer checks acknowledgement itself. The loop over buttons 1..11 stays as it is. Other tests get a similar trim of extra assertions at the same time.